The native Android modules contain misspelled identifiers. In PushModule's setAlias, the parameter is spelled "aliasNamme". Similar slips appear elsewhere: "appEev" as a parameter, "initX5Parms", and a private helper named "sentNotificationEnableMsg". They make the code harder to read and search. They should be spelled correctly without changing any behaviour seen from JavaScript.

Today setAlias takes a parameter spelled aliasNamme. The Xiaomi branch passes it to MiPushClient.setAlias. The Meizu branch passes it to PushManager.subScribeAlias, and only when the Meizu app id, app key and MyPushReceiver.pushId are all non-empty. The typo is purely cosmetic. A Java parameter name never crosses the React Native bridge, so renaming it to aliasName inside the method body changes nothing for callers. I rename the parameter and update both places that use it. The huawei branch and anything after it should be checked for any other use of the old name. The brand detection through getDeviceBrand and the Meizu guard stay as they are.

The other modules get the same treatment. I rename the parameter appEev, the map initX5Parms, and the private method sentNotificationEnableMsg along with its one caller. The @ReactMethod name saveAppEev is left alone, because JavaScript calls it by that name and renaming it would break callers. No new behaviour needs a test. A build that compiles, plus a quick check that setting an alias still works on Xiaomi and Meizu, is enough.